The makeup feed fragment no longer builds. Shared classes across the app have moved or been renamed: the base fragment, the networking helper, the JSON parsing helper and the makeup list adapter. This fragment still points at the old names and signatures, so the app cannot compile. It should work against the current classes and behave as it did before. Pull-to-refresh should reload page one. Pull-up should append the next page. An empty result should show the blank view. Tapping praise should update the count on screen. Nothing visible to users should change.

Right now the fragment extends a BaseFragment that it no longer finds where it expects. It fetches pages through ApiClient.sendRequest with an onSuccess callback and checks for empty results with isEmptyResult. It parses the list with ShareLogic.parseMakeups. It builds a MakeupAdapter from the old adapter package by passing the entities list and then calling setObserver(this). It refreshes that adapter with notifyDataChanged. Every one of those names has moved or been replaced in the reorganisation, and the neighbouring skin fragments are being moved to the module.base BaseFragment at the same time. So this file has to follow.

The fix is a mechanical port, not a redesign. BaseFragment now comes from module.base, and the adapter from module.makeup. Requests go through VolleyManager.getWithParams, whose listener method is onResponse. Emptiness is checked with isEmptyResponse. Parsing uses JsonParser.parseMakeUpList. The request tag becomes the lowercase tag, which is probably a field the new base fragment provides, so I still need to check that. I am keeping the request parameters, the page and count values, and the refresh/append logic exactly as they are.

The adapter is the one place where the shape changes. The new MakeupAdapter constructor takes only the activity. That means the old comment about entities being non-null at construction no longer applies, and I will drop it. After each load I hand the full entities list to the adapter with updateList(-1, entities). I am reading -1 as "replace everything" rather than an insert position, but that meaning is unclear and I need to confirm it in the adapter. For the praise update, only an item's fields change and the list itself stays the same, so the standard notifyDataSetChanged is enough. There is no setObserver call on the new adapter either. I still need to check how praise and item events get back to this fragment, which implements MakeUpObserver and MakeUpObserver2. If nothing wires that up, praise taps would silently stop working.

The paging rule stays as it is. A page shorter than the requested count turns pull-up off, and the comment that the limit must match "count" still holds because "count" stays "10". When direction is 0 the list is cleared first, so a refresh replaces the data and a load-more appends. The empty-result and error paths keep the loading layout hidden and the blank view visible.

To verify, the fragment has to compile against the new classes. A first load should show page one. A refresh should replace the list rather than duplicate it. A load-more should append and disable pull-up on a short page. An empty response should show the blank view. A praise should set is_praise to 1, raise the count by one and redraw the item.